In the Spenden plugin's command handler, every reply goes through a local variable `p` that is only a copy of `sender`, typed as CommandSender. The name `p` suggests a Player, but the handler works for any sender, the console included, and nothing is cast. Readers may assume a player-only path or look for a cast that is not there. I would like the handler to use `sender` directly throughout, so the code says plainly who gets the messages and which sender the permission checks apply to. Command behaviour, permissions and message text should stay the same.

Right now onCommand starts with `CommandSender p = sender;` and then uses `p` for everything. That covers the `spenden.all` check on the bare `/spenden`, the `spenden.admin` check on `spendenreload`, every `sendMessage` call in the info, raenge and regeln branches, and the "Config neugeladen." reply after `reloadConfig`. Because `p` has the type CommandSender and points at the same object, the alias does nothing at runtime. It only costs the reader effort.

The trouble is the name. In Bukkit code `p` nearly always means a Player. Someone reading this handler could reasonably think the permission checks or the messages assume a player, or could go looking for a `(Player)` cast or an `instanceof` check that does not exist. Using `sender` makes it obvious that the console and command blocks take the same path. It also matches the comments, which already say the info, raenge and regeln branches "run for any sender."

I am dropping the alias entirely instead of renaming it to something clearer. A second name for a parameter that is already well named adds nothing. I am also not turning it into a real Player cast. That would change behaviour, because console use of `/spenden` and `/spendenreload` would break or need new guard code, and that is outside the aim here. Inlining keeps the checks the same: the same `hasPermission` calls with the same permission strings, on the same object, in the same conditions (`args.length == 0 &&` …).

There are no edge cases in the logic, since the aliasing could not diverge. The things I must keep as they are include the order and count of `sendMessage` calls, the `translateAlternateColorCodes('&', …)` wrapping, the untranslated `this.prefix + "§6Config neugeladen."` reply, and the `return true` placements. I must also leave the existing gaps alone. The `info`, `raenge` and `regeln` branches keep running without a permission check. The config values are still read and passed on without a null check. The `spendenreload` branch keeps the `return true` only inside the permission block, so other cases fall through to whatever the method does afterwards. None of that should change in a pure rename.

The Main class carries the same `CommandSender p = sender;` pattern in its own `spenden` handler, so I am doing the same cleanup there for consistency. After that no copy of the alias is left to puzzle anyone. I should also search for any other `p.` uses in these methods that I might miss. A leftover would be a compile error rather than a silent bug, so the build will catch it.

Tests are light because the behaviour does not change. A useful one would mock a CommandSender with and without `spenden.all` and `spenden.admin`. It would check that bare `/spenden` sends exactly six translated lines only when the permission is held, that `info` and `raenge` send seven lines and `regeln` twelve for any sender, and that `spendenreload` calls `reloadConfig` and sends the prefixed confirmation only with `spenden.admin`. Running it with a console-like sender would pin down that nothing is specific to players.